NavigationMenuListAdapterMembersInjector assigns DrawerAdapter's injected dependencies (theme helper, core configuration, context, image loader, messages butler and tasker) by writing its fields directly. That only works while those fields are reachable from outside DrawerAdapter's package. They are protected, so the direct writes do not compile. Injection should keep setting the same six members with the same public entry points, without depending on field access from a foreign package.

Right now each static inject method in NavigationMenuListAdapterMembersInjector does a plain field assignment on DrawerAdapter, such as instance.themeHelper = themeHelper. DrawerAdapter lives in package we, and its fields are protected. A class in another package that is not a subclass cannot touch them. So the cause is access, not logic. The same pattern shows up across the sibling injectors for BaseComboAdapter, OrderHistoryTasker, LoginVerificationFragment and others, and they are all being routed the same way.

I could widen the fields to public, or have this injector subclass DrawerAdapter. Widening leaks internals. Subclassing doesn't help a static helper that receives an arbitrary instance. The cleaner fix is a small injector inside package we, DrawerAdapterMembersInjector, with one static setter per field. This class then delegates to it. That keeps field visibility as it is and matches how the other injectors are changing. The public method names here stay the same, including the mismatched injectColorsManager, which writes themeHelper, and injectConfiguration, which writes coreConfiguration. Callers need no change.

I need to add DrawerAdapterMembersInjector with injectThemeHelper, injectCoreConfiguration, injectContext, injectImageLoader, injectMessagesButler and injectMessagesTasker. A test should check that each public method still lands its argument in the matching DrawerAdapter field, especially the two whose names differ from their field names.